The sign-up screen should pick the user's country from the country list it is given, matching on the country code it was opened with. The sign-up request should then carry that country's dialling code. Today the lookup calls methods on each entry's code without checking it, so an entry with no code crashes the screen.

The lookup in SignupActivity returns selectedCountry if it is already set. Otherwise it walks the countries list and compares getCourtryCode().toLowerCase() with countryCode.toLowerCase(). Any entry whose getCourtryCode() is null and that comes before a match throws a NullPointerException before the loop can reach that match. That kills the sign-up flow, even though a later entry might match. The simplest fix is to skip entries with a null code inside the existing comparison. The loop stays as it is and an entry with no code simply never matches. I don't want to drop such entries from the list, because that could affect whatever else shows it, such as the country picker. The incoming countryCode itself is still lowercased without a check. I'm leaving that alone, and the flow for a missing code parameter probably needs its own look.

The test should open the screen the way the OTP step does: mobile number, OTP token, session id, "NP" as the country code, user details, and a one-entry list holding Nepal with ISO "+977". After filling in name and email and pressing done, the /v1/signup body should contain "countryCode":"977", without the plus sign. That pins the whole path from the list lookup to the request field.